The call-waiting query in the mobile address class works with bare numbers: 4 for an unknown mode, 1 for where to read the setting, and 0 for "active". These are hard to read and easy to get wrong. The values' meaning should be clear from the code, with behaviour unchanged.

Right now getCallWaiting starts mode at 4 and calls getCallWaitingMode(1) on the provider's phone. It returns true only when the result is 0, and the comment says 0 means call waiting is on. None of these numbers say what they stand for. If the Etel phone layer ever renumbers its modes or locations, this code would silently go wrong. I want to use the named constants on EtelGsmPhone instead: CW_MODE_UNKNOWN as the default, CW_LOCATION_CACHE_PREFERRED as the location, and CW_MODE_ACTIVE for the comparison. That means adding an import for EtelGsmPhone.

Before swapping, I still need to check that those constants really equal 4, 1 and 0. The goal is readability, not a change in behaviour. The EtelException path stays as it is, so an error still leaves mode at the unknown default and returns false. A test should pin that the method returns true only for the active mode, and false for unknown, for other modes, and after an exception.